The login screen's injector types its fragment manager parameter with an unclear single-letter class, `m`, instead of AndroidX's `FragmentManager`. This makes the code hard to read and inconsistent with the DI factory that supplies the fragment manager. It should use the real type throughout, including its doc comment.

Today `LoginActivityInjector.injectFragmentManager` imports `androidx.fragment.app.m`, takes an `m`, and assigns it to `instance.fragmentManager`. Its doc comment also talks about "an m instance". `FragmentManagerFactory` in the common DI package is moving from `Factory<m>` to `Factory<FragmentManager>`. The injector has to match, or the value the factory provides no longer fits the injector's parameter. I will switch the import, the parameter type and the comment wording to `FragmentManager`. I am not adding an alias, which would keep the unclear name alive.

The body stays a plain assignment. Each call still replaces the previously injected manager. The `fragmentManager` field on `LoginActivity` probably also needs to be declared as `FragmentManager`, and that still needs a look, along with any other place that still refers to `m`. A test should check that injecting sets the field to exactly the instance passed, and that a second call replaces it.